In the breakfast preference screen, the three radio-group listeners (heavy, regular and lite) store the position of the checked button in a local variable called `newid`. It is not an id. It is the child index into the group, and that index is then used to pick an entry from the matching calorie array. The name invites someone to compare it with view ids or pass it to `findViewById`. The variable should have a name that says it is a position, so the calorie lookups read correctly. The screen's behaviour must stay exactly as it is.

Each of the three `onCheckedChanged` handlers does the same thing. It finds the checked button through `getCheckedRadioButtonId()` and `findViewById`, and asks the group for that view's `indexOfChild`. The result goes into `newid`. The handler resets its own running value and recomputes the total. It then parses `calorieheavy`, `calorieregular` or `calorielite` at that position with `Integer.parseInt`, and updates `callorycount` and `calloryprogress`. The existing comment already notes that the child index acts as the slot index into the calorie array. The name `newid` contradicts that comment, because the value is a position, not a resource id.

I'm renaming the local to `index` in all three handlers. That brings the name in line with the comment and with `indexOfChild`. The handler also receives a `checkedId` parameter, which could be used in place of the extra `getCheckedRadioButtonId()` call. Switching to it is a separate behavioural question, though, so I'm not touching it. Merging the three near-identical listeners into one helper would be a bigger refactor, and that isn't what this task asks for. The related renames in other activities, such as `Ets`, `mHandler3`, `arg0`/`arg1` and the `wasm` catch variable, are the same kind of cleanup and stay purely cosmetic.

Edge cases don't change. If no button is checked, `findViewById` probably returns null and `indexOfChild` returns -1. The array access would then throw, exactly as before. A calorie string that isn't a plain integer still makes `parseInt` throw. The order of operations doesn't change either: the group's value is reset, the total is recomputed, then the parsed value is assigned and the total is recomputed again.

No test should notice any difference. It's still worth pinning down that checking the nth button in each group adds the nth calorie entry to the displayed total, and sets the progress to the total divided by 10. Since the rename is local to each anonymous listener, the only thing left to check is that nothing else in these listeners still refers to `newid`.